The app's API base URL is hard-coded separately in every Retrofit builder across many fragments, and the copies disagree, so screens can talk to different servers. I want one shared base URL that every fragment uses, so switching servers is a single edit.

Right now each fragment that calls the backend builds its own Retrofit instance with a literal base URL string. FundTransferFragment does this three times with the same host. Other fragments use different hosts, though every one ends in the same api/v1 path. Any server move means hunting down every occurrence, and missing one breaks a single screen quietly.

The smallest fix is to point every builder at a shared Constant.BASE_URL and leave everything else alone. The call adapter, the Gson converter and the RequestInterface creation stay the same. A single shared Retrofit factory would cut more duplication, but that reshapes every fragment, so I'm leaving it for later.

The constant must keep the trailing slash, or Retrofit rejects it. Every fragment needs the Constant import, which probably comes from a utility package. I also need to decide which host is canonical. Screens that used a different host will now hit that one, so those endpoints need a check.

A test should confirm every builder resolves to Constant.BASE_URL. A grep for leftover base URL literals catches any site I missed.